Tapping the stop-follow button on an entry in the my-follow list can crash the app when the tapped position is negative, for example after the list has changed under the tap. A negative position should be treated like any other invalid position: no dialog is shown and nothing crashes.

In MyFollowStopClickListener's onClick, the item is fetched from myFollowAdapter.items only when getItemCount() is greater than position. Otherwise it is null, and the instanceof AuthMemberItem check then skips the dialog. The comment already promises that an out-of-range position yields null. But the check only guards the upper bound. A negative position, such as a no-position sentinel from a view holder that has been detached or is mid-update, passes that test, and items.get(position) probably throws an index exception.

I'll add position >= 0 to the same condition. That way the existing null path handles both bounds and the dialog logic stays unchanged. I prefer this to catching the exception or returning early, because it keeps the single guard that the comment describes. Tests should cover a negative position, a position equal to the item count, and a valid AuthMemberItem position. The first two should show no dialog; the last should still register the result listener and open it.